The rounded views' styling calls go through single-letter delegate methods (y, q, D, A). Nobody can tell a radius from a background color or a stroke setting by reading the call. Screens like the lading-buy order detail buttons should use clearly named delegate setters so the styling code reads and stays correct.

In the order detail activity, each action button is a rounded text view styled through its delegate. A filled button gets y for the dp_18 corner radius and q for the color_ff6a5b fill, with white text. An outlined button gets y for the same radius, D(1) and A with color_cccccc, with text_color_3. The letters tell me nothing. I only know y is radius, q is background, D is stroke width and A is stroke color because of the arguments passed to them. This is a naming problem, not a behaviour problem.

I am switching to the delegate's descriptive setters, setRadius, setBackgroundColor, setStrokeWidth and setStrokeColor, instead of adding local wrapper helpers. The same cryptic calls appear in the adapter, the card views and the bind activities, so I am replacing them in those files too. The arguments and branches stay exactly the same. A quick visual check of both button styles should confirm the radius, fill and stroke are unchanged.